Helpers outside the fragments still reach each fragment's view binding through the old `binding` accessor, while the fragments now expose it as `mBinding`. The scroll-padding observer and its sibling helpers need to use the new accessor so the project builds again and scroll effects behave as before.

ScrollPaddingObserver works out an alpha for the label background, an alpha for the filter mask, and a mask height scaled from the six_dp dimension by the scroll percentage. It applies them through fragment.binding.mLblBackground and fragment.binding.mLblFilterMask. The fragment's binding is now named mBinding, so I'll point all three assignments, including the cast of mLblFilterMask's layoutParams to ConstraintLayout.LayoutParams, at the new name. The arithmetic stays the same.

The same rename reaches ExploreFragmentLayoutRunnable, HomeLayoutRunnable, ScrollProgressObserver and RecommendedByExpertsRunnable. In RecommendedByExpertsRunnable only the fragment's own binding changes, and hostFragment.binding.searchBar stays as it is. That is probably because the host fragment keeps the old name, which I still need to check. Tests have nothing new to verify beyond compiling. A quick check should confirm the mask height and alphas still follow scroll.